When saving a picture note and the network fails partway, the user should be able to tap save again and get a normal result. This applies whether nothing went out or the pictures uploaded but the note itself did not. The loading dialog should close after each failure. A later successful save should produce one note that carries each picture exactly once, then show the usual success dialog. The same holds for committing a picture inquiry.

The save in PicOrderActivity runs in two stages: it uploads the chosen pictures, then sends the note that references them. I suspect a failure in either stage breaks a retry. The loading dialog may stay up, or the save may refuse to run again, or a retry after a half-finished save may upload the pictures a second time and attach duplicates. I still need to look at how the activity tracks its upload state and closes the dialog on error. The same two-stage flow exists in PicOrderCommitActivity, so it needs the same fix. What I want is for every failure path to close the loading dialog and leave the screen ready for another tap. Pictures that already uploaded should count once, not twice. That means either reusing their results on the next attempt or rebuilding the file list cleanly. Either way, the final request must list each picture once.

The test stops the backend before the first save, so nothing gets through, and waits for the loading dialog to close. Then it restarts the backend and signs in again. It saves and stops the backend right after the click, so the pictures go up but the note does not. A third save against a fresh backend must end on the CustomDialog. The stored note must have exactly 2 noteBookFiles, and the loading dialog must no longer be showing.